The serialization helpers in ParsingUtil carry leftovers that make them harder to read. A variable named pSCardData holds a generic deserialized object, even though nothing here is about card data. The encode path also wraps a String in a redundant copy. This is part of a broader naming and tidy-up pass across the codebase. Behaviour must stay exactly the same.

On the serialize side, the object is written through an ObjectOutputStream into a ByteArrayOutputStream. The bytes are then read back with bos.toString("ISO-8859-1") and URL-encoded as UTF-8. The toString call already returns a fresh String, so passing it through new String(...) only makes a useless copy. I drop the wrapper and keep the ISO-8859-1 charset, because the comments depend on the one-byte-to-one-char mapping. On the deserialize side, the local pSCardData is generic: it is whatever ois.readObject() returns, and the method returns it as is. I rename it deserializedObject and touch nothing else. The catch blocks, the stream closing in finally, and the null return when reading fails all stay as they are.

I could go further and reshape the error handling, but that would change behaviour, and this pass is only about naming and clarity, like the matching renames elsewhere. A round-trip test should pin this down. Serialize a Serializable value, check that the encoded string still begins "%C2%AC", then deserialize and compare it with the original value.